Coroutine launches across the app get their view model scope through `androidx.lifecycle.U_2.a(...)`, a helper whose name says nothing about what it returns. Call sites, including the clipboard copy in `AppInfoClickAction`, should use the standard lifecycle view model scope accessor by its real name. That makes the scoping clear and keeps it consistent with the library API.

In `AppInfoClickAction`, ordinal 1 launches a `CopyLambda` that emits `SettingsEvent.CopyTextToClipboard(element.subtitle)`. It launches it through `BuildersKt.launch` on `U_2.a(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment at this call site already says the work runs in the view model's scope, and comments at several similar call sites say it is cancelled when the model is cleared. So `U_2.a` is the view model scope getter under a name that is unclear. The fix is to call `ViewModelKt.getViewModelScope(model)` and swap the import for `androidx.lifecycle.ViewModelKt`.

Keeping a local wrapper or an alias would only move the unclear name somewhere else. Calling the library accessor directly says what it is. The launch context, start mode, continuation, the ordinal branches and the `NoWhenBranchMatchedException` fallback all stay untouched. The same rename has to happen at every other `U_2.a` caller, both the imports and the fully qualified uses in other handlers and view models. Once none remain, it is probably worth checking whether `U_2` can go. A test should confirm that ordinal 1 still emits the clipboard event for the subtitle in the view model scope.